The stock-filter drop-down is a line-for-line copy of the company-label drop-down. The two differ only in which rows they hold and which layout they use. Fold the stock filter onto the shared behaviour so that fixes to highlighting, reporting or show/dismiss land in one place. User-visible behaviour must not change.

Today CompanyLabelPopWindow loops over its static LABEL_IDS in initView to wire click listeners. In select it recolours each row, using color_search_result for the picked one and color_title_light for the rest. It then reports the position and text to the listener and dismisses. HaveRestCountPopWindow duplicates all of this, along with showDown, the dismiss override and its own OnClickCompanyLabelListener interface. The only real differences are its three stock row ids and its layout.

I'll add a protected labelIds() hook that returns LABEL_IDS by default, and have initView and select read from it. The stock window can then extend CompanyLabelPopWindow, override labelIds() with its stock ids, keep its layout override, and pass the listener to super. That is less than pulling out a new abstract base. It only works if the base class exposes a constructor taking the listener and that type, which I still need to check. Callers of the stock window that name HaveRestCountPopWindow.OnClickCompanyLabelListener will probably need to switch to the base class's interface. A test should pin down that tapping a stock row reports the right position and text, highlights only that row, and dismisses.